The date picker stores the last picked date on the application object in three int fields named pendingRetries, activeRequests and failureCount. The names suggest network retry bookkeeping, but the fields actually hold the picked year, the zero-based month and the day. A comment in the date picker has to explain this mapping, and anyone reading the application class would guess their purpose wrong. The fields should carry names that say they hold the picked date. Every place that reads or writes them should agree, and the picker's behaviour should stay exactly as it is.

Right now the DatePickerFragment works as follows when hasMinDate is set. It reads year, month and day from pendingRetries, activeRequests and failureCount on LockatedApplication. If the year is non-zero, it moves the calendar c to that date. In the same branch, after c.setTime(date), it writes the day, month and year of c back into those three fields. When hasMinDate is false, the date-set callback writes the chosen day, month and year into the same fields. The logic is sound. The only problem is that the field names say nothing about dates, so the comment has to carry the meaning.

I'm renaming the fields themselves to pickedYear, pickedMonth and pickedDay on LockatedApplication and updating every access. I chose this over leaving the names alone and adding more comments, because the names are the real cause of the confusion. I also don't want to wrap the fields in a small holder object or accessors for now. That would touch more code for no change in behaviour, and plain public ints match how sessionManager already sits on the class. I'm keeping the mapping in the same order: year to pendingRetries, month to activeRequests, day to failureCount. Getting that order wrong would silently swap values, for example writing the day into what is read back as the month. The comment above the read should now name the new fields. It should also keep stating that month is zero-based and that a year of 0 means nothing is stored.

These are public fields, so every other reference to the old names needs a search across the project. Any file that still uses them will fail to compile, which at least makes a missed spot visible. A test should pin down two things. First, a date saved with hasMinDate false should come back as the same year, month and day when the dialog is built again. Second, with nothing stored, a year of 0 should leave the calendar at today.